The HR diary test long-presses a note by casting the found text's parent to a View and calling performLongClick on it. Other tests each use their own long-press shortcut. That is brittle: it breaks when the row layout nests the text more deeply, and it skips the shared host. We want one common "hold on this text" step that every test uses.

In the diary test, the note's long-press menu is reached by doing findText on the note text, taking getParent, casting it to View and calling performLongClick. This assumes the long-clickable row is exactly one level above the TextView. The lid read-only test calls performLongClick on the TextView itself. The client helpers have their own longTap, which walks up until it finds a view that isLongClickable, and that is about to go away. AppHost's start-command docs already list a "hold id:x|text" step. I mean to call host.hold(text) in both places in the diary test and drop the View import, so finding the row lives in AppHost in one place.

A shared hold should find the text in any window and fail clearly when it is missing. It should also reach the long-clickable ancestor rather than a fixed parent. I have not checked how AppHost does this, so that needs a look. The test should still pin the flow: hold on the note, pick "Комментировать", see the comment screen, type in etComment, then tap btnComment. This applies to both the own note and the subordinate's note, except that for the subordinate's note the test does not wait to see the comment screen.